When a timeout fires, TimeoutCoroutine cancels with its own TimeoutFailure and takes a project-specific Continuation type. Callers that catch kotlinx's TimeoutCancellationException never see it. The coroutine should accept any standard Continuation and fail with the exception kotlinx code expects.

At present the constructor requires a CoroutineContinuation, and run() calls ComputedNodeBase.clearState on the delegate. It then builds the message "Timed out waiting for " plus timeMillis plus " ms" and cancels with a TimeoutFailure. Neither the parameter type nor the exception type matches kotlinx. Code written against kotlinx.coroutines, which catches TimeoutCancellationException, probably lets this failure pass through uncaught, and callers holding a plain kotlin.coroutines.Continuation cannot construct the coroutine at all. I could subclass or wrap TimeoutFailure, but adopting kotlinx's own TimeoutCancellationException with the same (message, coroutine) arguments is simpler. It also keeps the message text unchanged.

I also want run() to behave like kotlinx: it looks up the context's Delay through DelayKt.getDelay(getContext()) instead of clearing delegate state. I should check who else calls clearState or constructs TimeoutCoroutine with the old type, since those callers need updating. A test should fire run() with timeMillis 500. It should assert that the coroutine is cancelled with a TimeoutCancellationException whose message is exactly "Timed out waiting for 500 ms".